The course home list adapter decides which section to create and bind by comparing an entity's type against bare numbers such as 88, 91, 93, 100 and 102, and its comments refer to sections the same way ("type 93", "types 98 and 89"). Nobody reading it can tell which number is the daily tutorial, the ad banner or the course column without looking elsewhere, and a mistyped number would compile silently. Please make the adapter refer to each section type by a readable name, keeping every section's view, binding, listeners and recycling exactly as they are today.

Right now the adapter works entirely in raw integers. getItemSubViewType maps type 102 to 0 and passes the rest through. onCreateSubViewHolder switches on 91, 94, 92, 93, 88, 100, 101, 90, 96, 95, 98, 89 and 97 to build the matching holder. onBindSubViewHolder switches on the raw entity type over the same set minus 90. The explanatory comments that matter most, such as why listeners only reach holders created after they were set, why 102 gets only the base binding and why recycling of either ad banner goes to the 89 instance, all say "type 93" or "98 and 89". That makes a reader cross-reference a number table somewhere else for every line.

The root issue is that the meaning of each number lives with the data model, not here. The entity type comes from TutorialIndexSectionBean, so that class is probably the right owner for the names. The project has to be checked to confirm the bean exposes a constant for each of these values: DAILY_TUTORIAL, SERIES_TUTORIALS, SEEK_TUTORIAL_ENTRANCE, LIVE_LESSON_RECOMMEND, NAVIGATORS, COURSE_CATEGORY, COURSES_COLUMN, MY_COURSE_ENTRANCE, NEARBY_SCHOOL, COURSE_SUBJECT, DISCOVER_MORE_BANNER, AD_BANNER, COURSE_RECOMMEND_TITLE and COURSE_ITEM. I would reference those qualified through the bean instead of declaring private constants in the adapter, because a second copy of the table is exactly what drifts. An enum is tempting but the values arrive as ints from the entity and are used as view types, so converting back and forth adds noise for no gain.

The constraint that shapes this is Java's switch: case labels must be compile-time constants. If any of the bean's fields is not a static final int initialised with a constant expression, the switches will not compile, which is at least a loud failure. The quieter risk is a name whose value differs from the number it replaces; then a section would fall through to the default path without any error. So for each replacement I need to confirm the constant's value is the very number it stands in for, in both switches and in getItemSubViewType.

Some paths have to keep their current shape. COURSE_ITEM must still map to view type 0 in getItemSubViewType and still match no case in the bind switch, since that switch uses the raw type. MY_COURSE_ENTRANCE must still have a create case and no bind case. COURSE_CATEGORY and COURSES_COLUMN still bind through the passed holder, while the others bind through stored fields. DISCOVER_MORE_BANNER and AD_BANNER both still produce AdBannerViewHolder with their own ad type, and onViewRecycled does not depend on the numbers at all, only on the holder class and on whether the stored AD_BANNER holder is set, so only its comment changes.

Beyond the code, every comment that names a numeric type gets reworded to use the constant name, including the Chinese note above getItemSubViewType, so the prose and the labels agree. The fixed "每日更新" title and the listener handling for the live lesson and column holders stay untouched. Nothing outside this adapter should need editing, though a quick search for the same bare numbers elsewhere would show whether other places deserve the same treatment later.

A test should pin down that each constant equals its previous numeric value, that getItemSubViewType returns 0 for COURSE_ITEM and the raw type otherwise, and that onCreateSubViewHolder returns the expected holder class for every constant, with DISCOVER_MORE_BANNER and AD_BANNER both yielding AdBannerViewHolder. A bind check for one stored-field type and for COURSES_COLUMN would confirm the bind switch still routes data the same way.